The application class that holds app-wide singletons no longer compiles. It reaches image-pipeline setup, default-font injection and analytics through helper types that the project does not provide, and its film-history Realm configuration calls a builder method whose purpose is unclear. The app therefore cannot be built or started, and screens that depend on it cannot be exercised in tests. On startup the app should set up Fresco for images, make Roboto Regular the default font through Calligraphy, and start Google Analytics with a tracker. Its watch-history store should also survive schema changes without crashing.

Right now `onCreate` sets `instance` first and then calls `ImagePipelineInitializer.initialize` with an `ImageConfig`, `FontInjector.initDefault` with a `FontConfigBuilder`, and `Analytics.getInstance`. The static fields are typed as `Analytics` and a `common.Tracker`. None of those types exist for the app to link against. The Realm builder chain ends in `.EM()`, and I can't tell what that call is meant to do. The intent is clear enough from the surrounding code, though: a Fresco-style image pipeline, a Calligraphy-style default font with `R.attr.fontPath`, and Google Analytics with `setLocalDispatchPeriod(1800)` followed by a tracker built from the analytics instance.

I'll call the real libraries directly instead of writing wrapper types under `common`. That means `Fresco.initialize` with a default `ImagePipelineConfig` from `newBuilder(this)`, `CalligraphyConfig.initDefault` with `CalligraphyConfig.Builder`, and `GoogleAnalytics.getInstance`. I'll retype `analytics` and `tracker` to the Google Analytics classes. Thin wrappers would only add a layer with nothing to do. The helpers this class still builds (`ImageHelper`, `PlayerHelper`, `CacheHelper`, `DatabaseHelper`) need to exist in `common`, at least with the constructors used here. Other screens also need their calls brought into line with the real API names.

For Realm I'll use `deleteRealmIfMigrationNeeded()`. The existing comment already says a schema change needs a higher `schemaVersion` than 1. No migration is written, so a mismatched schema should reset the film-history file instead of throwing at open time. The cost is that watch history is lost when the schema is bumped. That is probably acceptable for a history cache, but it is worth noting. The order in `onCreate` has to stay as it is: `instance` first because the getters use `getContext()`, and analytics before the tracker.

A Robolectric test of the promotion-code screen is a good check that the app and its dependencies wire up. It should run against a local API stub, initialise Fresco (Robolectric leaves the native library folder unset, so the test has to point it somewhere), enter a code, press OK, and assert two things: that a code the server refuses opens `PaymentResultActivity`, and that the passed `PackageData` carries the server's failure message.